Several problems show up in the timed web course activity. Teachers (role 1) do not get the course's preview page. A student who has stopped the timer is still sent back into reloading the page. The redo state never clears after a redo finishes. The countdown shows exactly 60 seconds or 60 minutes wrongly instead of rolling over. All of these should behave correctly.

When the user goes back and the role is 0, the handler reloads the web view whenever remainingSeconds is positive. It ignores whether the timer runnable has already been marked as broken, so a stopped session still re-initialises instead of leaving. I will also require !runnable.isBreak there. In setup, role 1 only hides timerLayout and never points currentUrl at courseActivity.getPreviewUrl(), so teachers load the student URL. I will assign the preview URL in that branch.

In the page-finished path, the redo branch resets the break flag, shows timeLimit and reapplies the limit, but it never sets redoing back to false. Every later page load would therefore redo the reset again, so I will clear the flag at the end of that branch. The time formatter only splits seconds into minutes when second > 60, and minutes into hours when minute > 60. Exactly 60 is left unconverted and prints as "60". Changing both checks to >= fixes that. A test should check that 60 seconds, 3600 seconds and 59 seconds are formatted correctly, and that back navigation with the break flag set leaves instead of reloading.